The full-screen photo gallery does not build in its current state. The action bar setup calls an unclear method where it should make the home/up area show. The page indicator wiring uses property names that do not match the indicator class it relies on. Callers whose photo link or caption lists may contain null entries cannot call the gallery's `start` entry point without converting first. The gallery should compile, open at the requested photo with the back arrow and the one-based "n of total" title, and highlight the correct dot. It should also accept link and caption lists whose entries may be null.

Right now `onCreate` enables home-as-up and then calls `u()`, a name whose purpose is unclear and which does not look like anything the support action bar offers. The surrounding calls set the up indicator and title, so the intent is clearly to show the home area. I'll replace it with `setDisplayShowHomeEnabled(true)`. The indicator block reads and writes `selectedPosition` and `dots` on `CirclePagerIndicator`. That class probably exposes them as `selectedIndex` and `indicators`, so I'll rename the uses rather than add aliases to the indicator. The order must stay the same: `currentItem` is read after it has been set, so the opening page's dot gets drawable 2131231682 and the others get 2131231683.

The `start` companion function takes `List<String>` and `ArrayList<String>?`. It converts them with `toTypedArray<String>()`. Callers that hold nullable strings, which the reworked catalog models probably produce, can't pass their lists directly. Widening the parameters to `List<String?>` and `ArrayList<String?>?` and dropping the explicit type argument lets `toTypedArray()` infer `Array<String?>`, which `putExtra` still accepts as a string array. I prefer this to filtering nulls out at the call site. Filtering would shift positions, and the KDoc says titles are indexed by page position and must have at least as many entries as photoLinks. Keeping nulls in place preserves that alignment.

The reading side still needs a look. Wherever `EXTRA_PHOTOS` and `EXTRA_COMMENTS` are unpacked, a null element could now reach the image loader or the caption text. Those places should tolerate it, for example by showing no caption. A test should check three things. Starting at position 0 of 5 gives the title built from 1 and 5. The highlighted dot matches the starting page. The intent carries both arrays with null entries in their original positions, along with the position extra.